The due-repeat test for the Cate screen stops early, and it does not open its pop-ups the way Android does. The lesson explanation and the role-play pop-ups are built on their own. The screen underneath is never paused and resumed, and nothing checks that these pop-ups actually float over it without an action bar. A separate Harry test covers the repeat on its own. I want one test that follows a due repeat from the dialogue list through both role plays to the last stage. It should run under realistic pop-up lifecycles, so that resume-time bugs in scoring and state show up.

Right now the Cate due-repeat test opens the first dialogue from the list. It then builds AlertDialogLessons from the intent Cate started and checks its title and content. It taps the yes button and confirms the pop-up is finishing. Cate itself is never touched while this happens. The test then reads the looping explanation through the `loop()` helper and checks an earned score of 5 and a cateState of 4. On a device, a translucent activity pauses the screen under it without stopping it, and closing the pop-up resumes that screen. Cate and Harry probably do work in onResume or onPause, such as advancing the loop, saving state or scoring. The test never runs that path, so a double advance or a lost update on resume would go unnoticed.

To drive the lifecycle by hand I need the activity controller, not just the activity. So I keep the `ActivityController<Cate>` from `tapFirstDialogue` in a field. I then write one helper that takes the controller of the screen beneath, the expected pop-up class, the id that closes it and the id of the text to read. The helper takes the next started intent and checks its class, then pauses the screen beneath. It builds the pop-up and reads its styled attributes, asserting that windowIsTranslucent is true and that appcompat's windowActionBar is false. It captures the text, closes the pop-up and asserts it is finishing. Finally it resumes the screen beneath and idles the looper. Some pop-ups close when their own background is tapped, so a close id of 0 means clicking the first child of android.R.id.content. The helper returns the text so each call site can compare it with the expected string.

I prefer this over keeping ad hoc builds at each call site. The pause and resume steps, the style check and the close action would all repeat two or three times per screen. It would be easy to forget the resume, which is the part most likely to expose a bug. For the lesson pop-up I keep the check on the content, whyRepeatMessage, and I drop the separate title check.

The scenario itself then runs the whole repeat. Cate restarts at "3 / 5 " with cateState 3. After four taps of next, the role-play pop-up shows explain29_1 and explain23, and the score is 5. Four more taps bring up explain24 with cateState at 5. One more next starts Harry, which I build with its own controller. For Harry I use a small tap helper that clicks and then idles the looper for two seconds, probably because Harry handles its button with a delay. Harry also starts at harryState 3. After four taps, PopUpRoleHarry shows explain29_1 and explain29. The score reaches 11, which the assertion message records as 5, then 4 for the last doubled pass, then 2. Four more taps and a background-tap close should leave harryState and cateState both at 5. The next button should then read next_stage7 and lead to LastStage.

The Harry-only due-repeat test becomes redundant, since its start at 3 and its explain29 pop-up are now covered inside the longer flow. I remove it from HarryTest so the same behaviour is not pinned in two places with different setups.

The test should pin down the things that matter across the full path. Both pop-up types must float without an action bar. Closing each one must finish it and hand control back to a resumed screen. The state counters must land on 5 for both role plays. The cumulative score must come to exactly 11, and the final button must route to LastStage.